The app's own dialog and intent helpers sit in an object called j_2 inside the io.reactivex.internal.operators.observable package. That place has nothing to do with RxJava, and names like k, l, n and o are unclear. The helpers should live in the app's util package under descriptive names, so the call sites read clearly and nobody takes them for library internals.

Right now MiddleCameraActivity imports j_2 from io.reactivex.internal.operators.observable. When remaining storage is below 100.0 it calls j_2.k with the message, the title, false, an empty click lambda, true and 56. Its own doc comment says the helper is the app's dialog code, not RxJava. The cause is simply where it lives and what it is called. Readers skip past anything under io.reactivex.internal, and single-letter names like k, l, n and o tell them nothing. I am moving the object to com.syvorio.nfmiddle.client.util as AppDialogs. Each function gets a name for what it does: showMessage, showMessageDialog, openStorePage and openWifiSettings. I am dropping the unrelated k field, the ContinuationInterceptor key, together with its imports. I am not adding a forwarding alias at the old location.

Every caller has to switch in the same change: CommonActivity, SplashActivity, FindIdActivity, BaseAppRunningActivity, StudyNoteActivity, QuestionReportingView and others. Here that means swapping the import and the call. I am keeping every argument as it is, including the trailing 56 bitmask, so behavior stays the same. The old k field might still be referenced somewhere, so I need to check. Then the build has to compile and the low-storage popup has to still appear.